Several Robolectric tests open a seller's shop by repeating the same steps: register a phone, log it in, and send a shop application with a long block of fields. The copies have already drifted apart, and none of them sends a shop type, which the real shop application sends. I want one shared way for tests to open a shop that sends the same fields the app does, so every seller-side test starts from a realistic shop.

Right now OrderFragmentTest, GoodsMaintainActivityTest, CargoOrderActivityTest, GoodsClassActivityTest and StatisticsActivityTest each inline the same sequence. They register with password "123456" and an empty parentWorkerId, call loginAs, then send userSettingApplyShop with the province, city and district codes, the address, the rate, an applicant name and an idcard. Most of them also bundle saveGoodsInfo into the same request call. The applicant name already differs between files, and no copy sends shoppingtypeid, so the backend gets a shop application that differs from what the app sends.

I'll add a top-level helper next to loginAs that takes a phone and a shop name, does the register, login and apply steps with shoppingtypeid "2", and returns the token. Goods stay out of it because each test creates different goods, and GoodsClassActivityTest needs none at all. So each caller keeps its own saveGoodsInfo request. StatisticsActivityTest already has a private openShop that returns a token and a goods id. I'll rename it to shopWithGoods so it doesn't shadow the shared helper, and have it build on that helper. GoodsClassActivityTest then no longer needs HttpItem, loginAs or request imports. Each test's assertions are left as they are; they should still pass on the shop the helper opens.